In LiveCameraController, camera start registers its completion callback through an unclear helper, basf.y, so readers cannot see what contract it follows. It should use the standard Guava callback-registration API. This makes the threading and failure handling obvious, like the other call sites in the codebase that already use Guava directly.

Right now the camera start path reads the stored direction from CameraDirectionStore asynchronously. It wraps that with bajr.q, transforms it on this.executor, and then passes the future, a CameraStartCallback and, per the comment, callbackExecutor to basf.y. The comment says the callback runs on callbackExecutor and restarts the preview even on failure. That matches the future-plus-callback-plus-executor shape of Guava's Futures.addCallback. The name basf.y hides that. Other controllers are moving from basf.y, axzt.J and ayxh.i to Futures.addCallback, so I'll do the same here and add the Futures import.

I'm deliberately swapping only that one call. The bajr.q wrapper, the .r transform and ayuv.a(new jvg(...)) stay as they are, because I'm not yet sure they map one-to-one to Guava methods, and that still needs a look. The argument order and the executor stay the same, so behavior shouldn't change. A test should check that CameraStartCallback fires on the callback executor for both success and failure, and that the preview restarts either way.